Navigation commands handled for a fragment should resolve the fragment's NavController through the standard AndroidX navigation lookup, not through the app's own navhost helper. That way command handling works the same everywhere a fragment binds its view model's navigation events. The project is moving toward dropping that bespoke dependency.

Today NavCommandHandler, when it processes a to-directions command, copies the arguments into a fresh Bundle and reads restoreState. It then finds the current NavDestination by calling NavFragments.findNavController(fragment) from the navhost package. The new Kotlin binding code already gets its controller with NavHostFragment.findNavController(fragment) and passes it into the handler. That leaves two different lookups for the same fragment, one of them routed through a custom helper. I want both paths on the AndroidX NavHostFragment lookup, so I'm swapping the import and the call and leaving the surrounding NavAction and NavOptions logic alone.

I'm not introducing a new wrapper, since the library call already does the job. I still need to check whether the two lookups ever differ in behaviour, for example for dialog fragments or a fragment whose parent isn't a NavHostFragment. I should also find any other callers of NavFragments that would stop compiling if it goes away. A test should confirm that a to-directions command resolves the current destination from the fragment's host controller.